The XML loading code in UpdateInfo.load and related classes such as VersionRecord uses meaningless local names like s0 through s5 for attribute values. This makes it hard to see which attribute feeds which setter, so mistakes slip by in review. The locals should say what they hold, with no change in behaviour.

UpdateInfo.load reads six attributes from the element: version, compatible, url, crc, size and last-modified. It stores them in locals s0 to s5 and calls the matching setter only when a value is non-null. The only way to check that s3 goes to setCrc is to count back to the declaration. VersionRecord has the same problem: its constructor takes (s, s1) and passes them to super, and its element parsing uses s1 to s5. I'll name each local after its attribute in camelCase, so last-modified becomes lastModified, and name the constructor parameters name and version.

This is purely a rename. The null guards in load stay as they are. In VersionRecord, nulls still default to the empty string, and the predecessor-empty check still runs on the defaulted value. Setter order and the catch-all exception handling are unchanged. No new test is needed. Any existing round-trip tests from load to toElement should still pass, and they would catch a value accidentally routed to the wrong setter.